The localized label getters don't agree on how they look up strings. Some read the app config from `AppConfigLocals.LOCAL_APP_CONFIG`, others from their own locals, and the key type has been renamed. `ThanksForAnswers` should move to the shared key type and the shared composition local that the other label providers now use. That way the whole codebase reads the config the same way and builds against the renamed types.

Today `ThanksForAnswers.getText` opens a replaceable group and declares the key as a `StringResourceKey`. It reads an `AppConfig2` from `AppConfigLocals.LOCAL_APP_CONFIG` and passes key, config, key, composer and false to `HashCombiner.resolve`. The sibling providers (`CityTag`, `RegionCategory`, `DeleteAction` and the rest) each consume a different local, and they are all moving to `StringResId` and `LruCacheHolder.lruCache`. This file has to follow, or it no longer matches the renamed key type and reads the config from a source that differs from everyone else's.

I keep `HashCombiner.resolve` here rather than switching to `encodeWith`, because other providers such as `RegionCategory` and `PeoplesIcon` still call `resolve` with the same arguments. The group key 898545491 stays as it is, so group identity across recompositions doesn't change. The unchecked cast to `AppConfig2` now depends on `lruCache` providing that type, and I should confirm that. A test should check that the thanks text still resolves to the expected string when `lruCache` supplies a config.